The category fragment registers and dispatches its list, detail and search actions by bare numeric ids (20002, 20004, 10001). The page-request call also passes 20002 directly. Nothing ties these ids to the presenter that handles them, so a mismatch is easy to introduce and hard to spot. The ids should be named where the presenter owns them, and every use should refer to those names.

Right now initViews registers ListAction with 20002, DetailAction with 20004 and SearchAction with 10001. The refresh path then calls dispatchAction(20002, …) with categoryId, the query condition, "1" and "12". The registration and the dispatch only line up because two copies of the same literal agree. The numbers also overlap across screens: 10000 and 10002 mean different things in the exclusive and last-page fragments, and 10001 is a jump in the last-page fragment but a search here. A reader cannot tell which handler a number belongs to.

I'll refer to the ids as named constants on ChannelPresenter: ACTION_CATEGORY_LIST, ACTION_CATEGORY_DETAIL and ACTION_SEARCH. The registration and the dispatch will then use the same symbol. The channel, exclusive and last-page screens get the same treatment through their own presenters or adapter. I'm putting the constants on the presenter rather than a shared global table, because the numbers collide between screens and only make sense per presenter. The values must stay exactly 20002, 20004 and 10001, so the dispatch keys and the OperatorLog wrapping stay as they are. A check should confirm each constant's value and that refresh still requests page "1" with size "12".